The update download in AboutActivity leaves the HTTP input stream and the file output stream open, both when the download finishes and when it fails with an IOException. The streams should always be closed after a download attempt, so file handles and connections don't leak.

The download thread in AboutActivity declares `is` before the try block. `fileOutputStream` is declared inside the try, after `entity.getContent()`. Any close calls in the success path are skipped once an IOException is thrown, and the catch block only logs and sends DOWNLOAD_FAILED. A failed or interrupted download therefore leaves both streams open. Because `fileOutputStream` is scoped inside the try, nothing after it can reach it.

I'll move the `fileOutputStream` declaration next to `is`, initialized to null, and add a finally block that closes each stream after a null check. Each close can throw IOException, so both closes go in one try/catch inside the finally. I'm not switching to try-with-resources: both streams are created partway through, and `fileOutputStream` only when `is` is non-null. I'm also keeping it consistent with the same fix in MineFragment.

A test should pin down that both streams get closed when the copy throws midway, and that no NullPointerException occurs when the failure comes before either stream exists.